The tip (打赏) dialog test covers only the preset amounts and the failed-payment path. Nothing checks that the "自定义" custom-amount option opens an input field, or that typing a value such as ".5" shows the matching pay amount. This path should be covered.

In ContentTest, the tip scenario currently ends by checking three things: a toast appears within 10000 ms, it is not "支付成功", and the "打赏" order in server.store stays "unpaid". The custom-amount branch of the dialog is never exercised. I want to extend that same test rather than write a new one, because the dialog `tip` is already open and in a known state.

I will tap "自定义" with TaskTest.tap, take the RecyclerView R.id.rv, and wait up to 5000 ms for the view holder at adapter position 5 to exist with its R.id.et_text shown. The index 5 assumes the custom entry is the sixth item, which I should confirm against the adapter's data. I will insert "." and "5" through Editable.replace at the current selection, which fires the text watchers the way a keyboard would, instead of calling setText. The key edge case is a leading decimal point. The test should pin tv_payMoney to "0.5", so the dialog has to normalise that input and must not reject it or crash.